AgsPanelFragmentModule still registers its Dagger injector for OpenServerFragment from the home2 package. That fragment's role now belongs to AgsGoSerFragment in the ags module, which users of the panel screen rely on. Until the panel module targets the current fragment, that fragment does not get its injection through this module. The binding should follow the fragment that is actually used, in step with the other fragment DI modules.

Right now AgsPanelFragmentModule adds a factory to the fragment injector map under the key OpenServerFragment.class. It also declares an unscoped Subcomponent extending AndroidInjector<OpenServerFragment>, with a matching Builder. As the module's own comment says, the key picks the fragment. So the factory serves only OpenServerFragment. AgsGoSerFragment in the ags package gets nothing from this module until the key and the generic types name it.

The fix is to retarget the import, the @FragmentKey, the Subcomponent and the Builder generics, and the javadoc to AgsGoSerFragment. Method and module names stay as they are. I'm taking this route instead of adding a second module: the key decides behaviour, and the rest of this sweep (AgsChartFragment, AgsShtFragment, LobbyColumnFragment and the others) follows the same pattern.

One thing to check is that no other module already keys AgsGoSerFragment.class, because duplicate map keys break the build. I also still need to look at whether anything still expects an injector for OpenServerFragment. A test should confirm that AgsGoSerFragment gets its injection and that the component graph compiles without duplicate keys.